The EFF annotation parser should follow the full snpEff item layout, including the field that comes after the transcript ID, so transcripts and the fields around them are read from the right positions. Items that stop at the transcript ID should count as incomplete. Wrong field positions mislabel effects in rules and summaries.

The SureCall rules test builds entries whose EFF items end at the transcript ID, for example A(LOW|||||||NM_1). That gives eight pipe-separated fields with the transcript last. Once the parser expects the complete snpEff layout, with a field after the transcript (probably the exon rank), these items would be treated as incomplete or read from shifted positions. The entries would then lose their effects. The rule that scores on HIGH impact from B(...NM_2) would stop matching for reasons unrelated to the rules under test.

So I am not weakening the parser to accept short items. I am giving each test item the extra trailing field, left empty here because only impact and transcript matter. The rule count of 7 and the expected score matrix ("1000", "1100", "1010", "1001") stay the same. The test still checks that each of rules 3 to 6 scores the right entries. Other fixtures with EFF strings need the same extension, such as the rule-set apply constant that gets "|2". I probably also need a test showing that a truncated item like MISSENSE(HIGH|x) still yields nothing, and that an empty trailing field parses cleanly.